When a traffic colour task is built with four explicit colours and then run on MapView2's render queue, the map ignores those colours and shows the default palette instead. Only the GlRenderQueue path honours custom colours today. Custom traffic colours should appear no matter which of the two queues runs the task. Tasks built with a style type should keep choosing among the three fixed palettes exactly as they do now.

SetTrafficColorTask serves both render queues. onRender on the GlRenderQueue side pushes the four stored colours through nativeSetTrafficColor. runOnGlThread on the MapView2 side first returns early if the engine handle is 0. After that it only looks at type: 1 and 2 pick their own palettes, and anything else gets the default set. The four-colour constructor chains to the private constructor with type 0. So on the MapView2 queue, 0 falls into the "any other value" branch, and the caller's colours are dropped in favour of the default palette. Nothing in type tells a task built from colours apart from one built to ask for the default style.

I could pick a sentinel int such as -1, but the existing rule says every value other than 1 and 2 means the default palette. Any number I choose is already a meaningful style value, so a sentinel would quietly change what that number means. A separate boolean would work too, but then two fields would have to agree. Making type an Integer and passing null from the four-colour constructor keeps one field, and "no type" reads plainly as "use the given colours". In runOnGlThread I check null first and delegate to onRender, so both queues share one native call. The handle check still runs before that. onRender probably repeats it, which does no harm.

Order matters here: the later type == 1 and type == 2 comparisons unbox type, so null must be handled before them or they throw. The typed constructor presumably passes an int that autoboxes, so its callers need no change. I also reword the class comment so it no longer ties custom colours to one queue. A test should check that a four-colour task run through runOnGlThread passes exactly its four colours to nativeSetTrafficColor. It should also check that typed tasks with 1, 2 and 0 still apply their fixed palettes.